The screen composables take their alignment values from the app's own `Alignments` holder. This is inconsistent: some call sites use `topStart` and others use `TopStart` or `BottomCenter`. I want every call site to use Compose's standard `Alignment` companion values so layout alignment has a single source. Once nothing references the old holder, it can go.

In this navigation map screen's composable body, `sideAlignment`, `bottomAlignment` and the alignment passed to `BoxLayout.measurePolicy` all come from `Alignments` fields. Even inside this file the casing is mixed (`topStart` next to `BottomCenter`), and in another file it is `TopStart`. That suggests the holder is a thin, unevenly named mirror of Compose's own alignments. I'll replace each use with the matching `Alignment.Companion` getter: `getTopStart()` and `getBottomCenter()`. I won't redefine or normalize the holder, because going to the framework values directly removes the indirection altogether.

The values need to map exactly. Top-start stays top-start and bottom-center stays bottom-center, so layout is unchanged. The `false` propagate-minimum-constraints flag stays as it is. Other screens need the same swap, and where a file has no `androidx.compose.ui.Alignment` import I have to add one. I'll drop unused `Alignments` imports, then check whether anything still references the holder before removing it. A screenshot or layout test of the map screen should show that the side and bottom content lands where it did before.